Merging an existing PDF that has form fields or tags does not get enough checking. When I set a value on a field of the merged document, every widget of that field should carry and display the new value, and the old default should be gone. When the form output is set to flatten or remove, merged pages should draw their fields into the page content or leave them out, with no AcroForm remaining. A tagged source merged into a tagged document should keep a structure tree and never reuse a marked content id on a page. I want tests that hold all of this in place.

The merge tests today build a small form inline: a page with a text field "name" defaulting to Ann and a check box "agree". That form feeds the one form test, which checks that fields go under the root field named in the options and that turning form fields off leaves no AcroForm. Nothing checks what happens after a merged field is edited, how a merged page behaves under a non-retained form output, or how a tagged source behaves when the merged document is also tagged. I am extending the page-appending code to handle those cases, and each needs a test that reads the output with qpdf and pdftotext, as the existing tests do.

On the appended page, annotations are currently written as long as they are non-null, whatever the form output is. I am making it read the document's FormOutput. Under FLATTEN each form field annotation draws its content into the "over" stream through writePageContentAt. Under FLATTEN or REMOVE the field's topmost parent is then taken out of the form's fields, so no AcroForm is written for it, and the Annots array counts and writes only retained annotations. I remove the root rather than the widget because a field with a parent would otherwise leave the parent behind in the form. For tagging, the page's marked content counter starts after the source page's highest number. Renumbering the ids inside the source content stream would also avoid clashes, but it means rewriting content I otherwise copy unchanged. Offsetting only the new content is simpler. The page also needs its StructParents entry.

Because two form tests need the same source, I am moving the inline construction into a private static writeForm that returns the drawn path. The existing test then calls it unchanged.

The value test uses a field named "name" with two widgets, at y 50 and 150, both defaulting to Ann. It sets "Bob" on the merged form and checks that qpdf's acroform JSON has the value u:Bob twice, by splitting into three parts. It checks that pdftotext shows Bob twice and Ann nowhere. This pins both the stored value and the regenerated appearance of each widget. Two widgets is the edge case, because updating only the first would still pass a one-widget test.

The flatten test sets name to Bob and agree to Yes. It expects Bob as page text and the check glyph U+2714 in the text, hasacroform false, and no /Widget anywhere in the qdf dump, so neither the field nor its widget annotation survives. A second part uses REMOVE on a fresh form. Ann must not appear and there must still be no AcroForm, which shows that removal does not quietly flatten. One thing still needs a look: a field whose widgets sit on several pages. The root is removed when the first page is drawn, and I have to confirm that removing an already-removed field from the collection is harmless.

The tagging test draws a tagged label page and merges it into a MergeDocument that also has TagOptions. It checks that "Tagged" is still on the page and that the qdf dump contains /StructParents 0 and /StructTreeRoot. It then collects every /MCID number and asserts that each occurs once and that there is more than one, meaning the source's ids and the new content's ids are both present and distinct. That is the clash the counter offset prevents.